The publish home page shows stale recent orders. It is built from a release config cached when the app starts, so an order published or cancelled since then does not show up. The page should show current recent orders every time it opens.

Today newInstance builds a PublishHomeFragment and sets mReleaseConfig to BlueberryApp.get().getReleaseConfig(). That is an app-wide snapshot, so the recent orders on the home page only change when the cached config does. The base NewReleaseCategoryListFragment can probably load the config itself (speedy_center) when mReleaseConfig is unset. I still need to check that. If it can, the simplest fix is to stop pre-seeding the fragment: return a bare new PublishHomeFragment, let each instance fetch fresh data, and drop the BlueberryApp import. The other option is to refresh the shared cache wherever orders change, but that spreads the fix across many call sites. I'll add a comment explaining why the fragment loads its config each time.

The category pickers have to work with this flow. VCCategoryListFragment should go back before posting the pick. PublishFragment should redraw its form once a category arrives, as long as its view and mReleaseConfig are present. The test should add and cancel an order, open the publish home, and check that the "Recent" group lists it. It should then confirm that clicking the order opens a form filled with its title, address and price. Finally it should check that each picker updates the category or theme.